The pass-state setters in the watch-TV demo activity (setListenPass, setPlayPass, setWatchPass, setSpeakPass) take a boolean parameter just called `b`. That name says nothing about what the flag means, so readers have to dig into the body to learn it marks whether a step was passed. The parameter should have a self-describing name, with no change in behaviour.

Each setter in WatchTvActivityDemo takes a single boolean named `b`. When it is true, the setter sets the matching pass state (listenPassState, playPassState, watchPassState, speakPassState) to 2, and for play, watch and speak it also makes the pass icon visible. setListenPass has no icon, and its doc comment says false changes nothing there. The name `b` hides all of this, so I am renaming the parameter to `passed` in all four methods. The log text, the state values and the visibility calls stay exactly as they are. This is a pure rename. It touches no signatures and no callers, because Java parameter names are not part of a method's signature.

I could add javadoc to each method instead, but a clear name does the same job without extra text to keep up to date. The non-demo WatchTvActivity has the same four setters with the same `b` parameter, so I am giving them the same rename there to keep the two classes consistent. Since behaviour is unchanged, the only thing to confirm is that everything still compiles and that existing behaviour for both true and false stays the same.